The EXIF info panel fails when the player is showing a file. It casts the current playback item's source to FileInfo2, but the player model actually holds the readable generation's FileInfo objects, so the cast breaks. The panel should show details for the current file, matching the other player screens.

In ExifInfoPresenter, I take the current PlaybackState and build playableAndFileInfo by casting current.sourceInfo straight to FileInfo2. The player model, though, is probably filled with FileInfo items by FileInfoOpenController. That means the cast cannot hold, and the sameFile comparison against lastShown never gets a real value to compare. PlayerScreenView and FilePlayerView make the same cast, so one mapping on PlayerView is a better fit than copying conversion code into each screen. That mapping is asFileInfo2, which builds a FileInfo2 from full path, last modified, content length and the directory flag, the same way the opener hands a file to the pictures viewer.

There is an edge case. Each call now produces a new FileInfo2, so sameFile depends on FileInfo2.equals comparing values, not identity. I still need to check that, or the view would refresh on every state change. A test should put a FileInfo-backed PlaybackState into the presenter. It should check that no cast fails, that the pair carries the mapped path, and that the same file shown twice counts as sameFile.